The Sensor interface's generated parameter classes no longer build. Decoding the configuration for the get-default-configuration response and for the add- and remove-configuration params calls a SensorConfiguration.decode method that the struct does not expose. These three decoders must compile and decode the configuration again.

In three places, the struct decoders in this file read the version header. When the version is at least zero, they read the pointer at offset 8 with nullability false and pass it to SensorConfiguration.decode. Those places are SensorGetDefaultConfigurationResponseParams, SensorAddConfigurationParams and SensorRemoveConfigurationParams. SensorConfiguration has no such method. Its static decoder that takes a Decoder is probably named a. The naming across these bindings is mixed: the Sensor interface is at the same time moving from a and b to descriptive names like getDefaultConfiguration and suspend, and the manager now points at Sensor_Internal.MANAGER.

Renaming inside SensorConfiguration would ripple to every other caller, so I match the name it actually has and call SensorConfiguration.a with the same decoder argument. The offset 8 and the false flag stay as they are, so a null configuration still fails decoding instead of yielding null. I should check that SensorConfiguration has exactly one static a that takes a Decoder, so the call is unambiguous. A test should encode each of the three params with a configuration and check that it round-trips. It should also check that a null pointer at offset 8 is rejected.